When a talent clip's upload fails after the user has already filled in its details, those details stay queued. The next clip the user records and uploads successfully is then posted with, or alongside, the abandoned clip's details: a title such as "Lost clip" shows up for a video it never belonged to. A failed clip upload should discard whatever was waiting to be posted with it, so that the next clip goes out only with its own details. This matters because users see wrong titles on their posts, and the stale post is published without their knowledge.

In both TalentFragment and VoxoWallFragment, a video-only upload runs first, and the details form can be submitted while it is still in progress. When that happens, the details wait for the clip and get posted once it lands. The `onFailure` callback of the video-only upload clears `isOnlyVideoUploading` and the persisted flags for video-only, started, completed and uploading. It does not clear `isUploadingPost` or the persisted `HelperClass.isUploadingPost` flag. So after a failure, the app still believes a post is pending. The next successful clip upload probably picks that up and posts the stale details together with, or instead of, the new ones.

The fix belongs in the failure handler, because that is the point where the pending post becomes invalid. In both fragments I set `isUploadingPost = false` next to `isOnlyVideoUploading = false`, and I call `HelperClass.isUploadingPost(false, activity)` along with the other persisted resets. I could instead clear leftover state when the next upload starts. That would leave a bogus "post pending" state in place between the failure and the next recording, and every entry point would have to remember to clear it, so I would rather reset it at the source. I reset both the field and the persisted flag because I have not checked which one the success path reads. Probably both are consulted in different places, such as the home screen's progress layout.

In VoxoWallFragment the callback returns early when `activity` is null. I put the field reset before that check, so the in-memory state is cleared even when the fragment is detached. The persisted helper call sits after it, alongside the other persisted resets, because it needs a context. TalentFragment has no such guard, and I keep its existing shape. The rest of each failure handler, including whatever shows the "Uploading Aborted" state, should stay as it is. I should still check whether any other failure or cancel path in these fragments has the same gap.

For the test, the existing test in TalentSongTest already records a talent without a song inline. I pull that sequence out as `recordWithoutSong`: click record, cancel the song dialog, stop recording, write a dummy file to the preview's path. I also add `talentCamera` to open the upload screen on fragment 1. The existing test then uses both, and the new one needs them twice.

The new test has to reproduce the bad ordering: the clip upload fails only after the details have been submitted. I point `voxo.api.url` at a local `ServerSocket` that is never accepted. I proceed from the preview and wait until `isUploadingVideoOnly` is true. Then I restore the real URL, fill the form as "Lost clip", and wait for the home screen to show "Uploading Lost clip", which confirms the details are waiting on the clip. Closing the socket at the end of the try block makes the upload fail, and I wait for "Uploading Aborted". After that, a second clip goes through normally. I wait for its upload to finish before filling the form as "Second clip", then wait for the success dialog.

The assertions fix the outcome: the newest posted title is "Second clip", and "Lost clip" never appears among the posted titles.